The drawing code in TestCanvas uses two fonts kept in fields named font1 and font2. The names do not say which is which. A reader has to go back to start() to learn that one is the small font for body rows and the other is the medium font for headers. That makes it easy to set the wrong font when touching any of the draw paths. The fields should carry names that state their role, so each setFont call reads plainly. What is drawn on screen must stay exactly the same.

TestCanvas keeps two private Font fields, font1 and font2, and fills them in start(). font1 gets FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and font2 gets the same face and style at SIZE_MEDIUM. A comment there already says the small font is for body rows spaced 8 px apart and the medium one for headers. Across the draw code the pattern holds every time. font2 is set before the header text: the selected letter and title band in the list view, and the song title drawn at 3-XPos in both detail views. font1 is set before the list of titles, before the chords, before the text, and in the general paint before the background image.

Nothing is broken in behaviour. The trouble is that the numbered names carry no meaning. Anyone editing a view has to remember or look up which number means "header". The role is fixed and already written down in a comment, so the name itself should say it. I'll rename font1 to bodyFont and font2 to headerFont. I'm choosing role-based names over size-based ones like smallFont and mediumFont on purpose. The call sites care about what the text is, not how big it is, and if the header size ever changes, a role name stays true.

I also thought about a bigger restructure, such as a helper that sets both font and colour for a header. The header setup is repeated in three views, a fillRect band in one and line drawing plus white text in the others. But that would change more than needed and mix a rename with a refactor. A plain rename keeps the review trivial.

The rename has to cover every use. That means the two field declarations, both assignments in start(), and each setFont call: one pair in the list view, one pair in each of the two detail views, and the single call in the paint path. The fields are private, so no other class can refer to them. I'll still search the whole file for any leftover font1 or font2, including comments, so a stale name doesn't fail to compile or mislead. The comment in start() already describes the roles and can stay as it is.

There is no logic to test. The right check is that the class compiles and that each screen still renders with the same fonts. List view headers and both detail view titles should be medium, and body rows small. A quick visual comparison in the emulator of the list, chords and text screens covers that.